The "my users" screen, which shows total, today and yesterday registration counts above a paged, pull-to-refresh list of invited users, still runs on the old share-user presenter, view contract, app utilities and Dagger builder calls. Other screens, such as the game list, order history and gift pages, are moving to the newer presenter/contract set and the reworked component builders. This screen should move with them so it still builds against the updated components. Its behaviour must not change: it loads earnings on open and on refresh, pages through users, and resets to the first page on pull-to-refresh.

Right now MyUserFragment extends BaseFragment<ShareUserPresenter> and implements ShareUserContract.View. It wires Dagger through DaggerMyUserComponent's builder using initialize(appComponent) and myUserModule(new MyUserModule(this)). Every request builds its app id string from AppUtils.getAppId(). That covers the getShareEarnings call in initData, the getShareUsers call in requestData, and the repeated getShareEarnings call in onRefresh. The neighbouring screens now go through the "2" flavour of these pieces: RecommendContract.View2, OrderHistoryContract.View2, MyGiftContract.View2, AppUtils2. Their component builders take appComponent(...), and OrderHistory's also takes module(...). So this fragment is probably left behind against a component whose builder no longer has the old method names.

The plan is to point the fragment at ShareEarningsPresenter2 and ShareUserContract.View2, and to swap AppUtils for AppUtils2 in the three request calls. In setupFragmentComponent I'll use appComponent(appComponent) and module(new MyUserModule(this)). One alternative is to leave the old presenter and contract in place and only patch the builder calls. That would keep this screen on a different stack from the others and would still depend on the old utility class. Since the call shapes stay the same (getShareEarnings(appId, userId) and getShareUsers(appId, userId, page, refreshFlag)), the move stays mechanical and keeps the screen's logic as it is.

I still need to confirm several things elsewhere in the project. ShareEarningsPresenter2 should expose both getShareEarnings and getShareUsers with these signatures. ShareUserContract.View2 should declare the callbacks this fragment already implements, or the fragment will need new overrides. MyUserComponent's builder should really be named appComponent/module, and its inject target should take this fragment with the new presenter type. MyUserModule may need to provide the View2 type instead of View. AppUtils2.getAppId() should return the same id, because the call concatenates it with "" just as before.

Edge cases stay as they are. When the user is not logged in, userId is left unset, and the same value goes to both calls. Only load-more passes false to requestData, and onRefresh still sets page back to 1 before requesting. A test should check three things: opening the screen triggers one earnings request and one first-page user request with the flag true; a refresh resets to page 1 and repeats both requests; load-more asks for the next page with the flag false. All of them should pass the AppUtils2 app id and the logged-in user's id.